The map-state interface uses names that describe the wrong thing. "applyStyle" actually sets the navigation destination, "getPositions" returns the two corners of the download area, and "isTracking" reports whether an area is being selected. Callers that read these names misunderstand what happens. The methods need names that say what they do, with no change in behaviour.

In this class the map's destination is cleared through defaultMap.applyStyle(null, false) and set through currentMap.applyStyle(style, true) or applyStyle(wp, true). The 2D layer's implementation stores the waypoint as destination and sets CompassSensor.target, so the call sets a destination. The check before removing mapGui as a location listener calls getPositions(). That returns an array of the download-area corners in the 2D layer and null in the 3D view, so the listener is dropped only when the map is the 3D view. The names hide all of this.

I rename these across the MapState interface and both implementations. applyStyle becomes setDestination and getPositions becomes getAreaCorners. The misleading siblings get fixed in the same pass: stopTracking becomes shutdown, getLevel and moveCursor become getViewMode and setViewMode, setSatelliteMode becomes clearMap, isReady becomes isFixOnMap, isConnected becomes isRouting, and the tracking pair becomes the area-selection pair. This file only needs the four call sites updated, and the arguments stay the same. Every other caller must change too, including PoiManager, the menu handler and DownloadAreaTest. That test should still read back the two tapped corners through the new accessor.